The game start-up path has nothing that checks whether a game's asset APK (gameId_assets.apk) is present and usable. Nothing puts the game's boot.config into the data directory where the player reads it, either. Start-up diagnostics also cannot tell which native library directory the runtime expects. Launch should be able to confirm the asset APK and get boot.config in place, so a game does not start on missing or stale data.

This class already holds the per-game file helpers, such as versionDir and installedVersionFile, so the new start-up pieces belong here too. For readiness I only want to know that the asset APK is a file and is not empty. I keep the context and gameId parameters even though the check ignores them, so callers can pass the same arguments they use elsewhere. For the native library directory I hold a volatile static String. It can probably be written on one thread and read on another, and diagnostics only compare against it.

boot.config lives at assets/bin/Data/boot.config inside the asset APK, and the player reads it from dataDir. I open the APK with ZipFile. If the entry is missing, I throw FileNotFoundException with the APK path in the message rather than letting the player fail later with no clue. If a target of the same size already exists, I keep it and skip the copy. The entry size can be -1 when unknown, and in that case I always copy. I write to boot.config.tmp and rename it into place, so a crash mid-copy leaves no half-written config. If the rename fails, I delete the temp file and throw an IOException. A test should check the skip-on-equal-size path, the error on a missing entry, and that the copied bytes match the entry.